Tapping an open row in the valid-course video list does nothing visible. It only records "Available" = "NotView" in preferences, so the learner never gets to watch the video. A locked row correctly shows a toast. Tapping an open row should play that video in the app's video player, with its title, description and duration. Locked rows should stay as they are and open nothing. The other video lists have the same gap and should behave the same way, so that every course list plays what the learner taps.

In `VideoValidCourceList`, the row's `linerVire` click handler splits the tapped entry on "--" into the course name and the other fields. It then either shows the "activate your account" toast for a locked row, or writes "Available" = "NotView" and commits. That write happens in two places: once inside the nested branch and once in the outer branch. Neither place starts anything. The row data the player needs is already in hand at that point: `CoureceVideoLink1`, `CoureceId`, `CoureceTitle`, `strDes` and `strHrs`. The screen simply never hands them on.

My plan is to start `VideoPlayerActivity` right after the preference commit in both open branches. I pass the link, id, title, description and hours as extras under the keys "VideoLink", "VideoLinkId", "VideoTilte", "VideoDes" and "VideoHrs". I still need to check that these keys, including the "Tilte" spelling, match what the player reads, so I don't rename anything. I could pull the launch into a helper, but `SubVideoCourceList`, `VideoAllCourceList` and `ItVideoCourceList` get the identical block. Keeping it inline matches those sibling screens and keeps this change small. The toast branch stays untouched, and the preference write stays where it is, ahead of the launch. I also update the handler comment so it says the row plays.

The other list screens need the same launch, plus the import of `VideoPlayerActivity`. The tests should pin down that a locked row shows the toast, leaves "Available" empty and starts nothing. They should also pin down that a free row sets "NotView" and starts the player with the expected link and title. The existing test for `VideoAllCourceList` currently expects nothing to start, so it has to flip to expect the player with the description and hours. The course-view test should also check the started intent.